Several source files import bindings, repositories and helper extensions through short, inconsistent package paths such as `databinding.`, `loyalty.`, `utils.`, `xy.`, `t8.` and `d2.`. These paths do not match where those classes actually live. The imports should point at the real project packages so the code resolves and builds consistently.

In this activity the file currently imports `ActivityRoSummaryDetailBinding` from `databinding`, `LoyaltyRepository` from `loyalty`, and `gone`/`visible` from `utils`. The generated binding classes probably live under `com.base.app.androidapplication.databinding`, as other files already import them from there. The repositories sit in `com.base.app.network.repository`, and the view and number extensions belong in `com.base.app.Utils`. I only correct the package paths. The identifiers stay the same, so call sites in the class body should not need edits.

I change only the imports whose owning package I'm confident of. I leave `utils.ActivityHelper`, `utils.StringUtils` and the other short paths for now, and they still need a look. The same correction spans many files, with `DataBindingUtil` moving to `androidx.databinding`. A compile of the module is the real check. It should confirm each moved symbol resolves and that no duplicate `gone` or `visible` import creates ambiguity.